The proxy servlet's local variable and parameter names are misleading. A variable called contextPath actually holds the context path plus the servlet path, so it is really the proxy's own path. A URL variable is named "urll". The endpoint parameter-name setter takes a one-letter parameter. Readers misread these. The names should say what the values hold, and the servlet's behaviour (redirect, endpoint resolution, setter) must stay exactly the same.

In the request handler, the redirect check builds request.getContextPath() plus request.getServletPath() and stores it as contextPath. That name suggests only the web app context, but the value is the full path where the proxy is mounted. The same combination appears again in the method that works out the target endpoint from the request URL. There it is used with indexOf and length to cut off everything up to the proxy path plus one character. The request URL is stored as "urll", which looks like a typo. setEndpointParameterName takes a parameter named just "p". None of this is a bug, but the wrong contextPath name in particular makes the substring arithmetic harder to check.

I'll rename the combined value to proxyPath in both places, rename urll to requestUrl, and rename p to name in the setter. I'm only renaming, not pulling the repeated concatenation into a helper. The two sites are short, and keeping the change to names keeps it easy to review. I have to catch every use inside each method: the endsWith check and the sendRedirect argument in the first, and the indexOf and length in the second. Logic, comparisons and the +1 offset stay untouched. Tests on the redirect (a bare proxy path with no endpoint parameter) and on endpoint extraction should still pass without changes, and that is the thing to confirm.